The go() method in ChooseActionPresenter fetches the GameDataImpl singleton into a local gameData variable that nothing reads, and it imports GameDataImpl only for that lookup. This dead code adds compiler warnings and noise. It should go, as part of a wider cleanup, with no change in behaviour.

Right now go() starts by calling GameDataImpl.getInstance() and storing the result in a local GameData named gameData. It then builds a ChooseActionHelper from human.getName() and centerCards.getCardset(), and the local is never used after that. The only reason GameDataImpl is imported is that one call. So I can drop both the local and the import. I'm keeping the GameData import because the class probably still uses that type somewhere else. I should check that before removing it too.

One edge case is whether getInstance() does any lazy initialization that go() depends on. It's probably a plain accessor, but I'll confirm that before I take the call out. This fits with the other tidy-ups in the same pass: removing duplicated semicolons, an unneeded cast, and a redundant local. No test needs new assertions. The existing presenter tests just have to keep passing, which shows the helper is built the same way as before.